The reward ad's display handler, and the other ad callback handlers alongside it, refer to the Kotlin runtime, the logger and the null check only through unclear short names such as l_2, o_2, qj and vc.a_2. That makes them hard to read and maintain. They should use the real, readable library types with no change in behaviour.

Today AdDisplayedHandler extends l_2 and implements m9.l_2, acting as a one-argument function over MaxAd. It checks its argument with qj.k. It sets api.isShowing to true and reports "Ad Displayed" to YandexMetrica. It logs "ad displayed" under the "RewardAd" tag through vc.a_2, then returns o_2.a as its result. From how they are used, these names are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Timber's Forest and Unit. I want the same mapping everywhere, so the reward and app-open handlers (displayed, clicked, hidden) all move to the same named types together. A per-file wrapper or alias would only add another layer of indirection, so I won't use one.

The change must not alter behaviour. isShowing still becomes true before reporting. The metrica payload stays the same. The log keeps the "RewardAd" tag, and the k/f calls map to tag and d. The constructor stays the same. Elsewhere the static helpers become instance calls, such as clearMaxAd, and the continuations become CancellableContinuation<Unit>; the callers that construct these handlers still need a look. A test should pin down that a displayed event sets isShowing, reports the event, and returns Unit.INSTANCE.